The popup mouse listener classes that DataTablePanel uses are named PopupMouseListener2 and RowHeaderPopupListener2. The "2" suffix says nothing about what they do or which component owns them. Rename them so their names tie them to DataTablePanel and their role, without changing any behaviour.

addPopupMenuListeners attaches a popup mouse listener to _mainTable. When headerPopup is true, it also attaches a row-header popup listener to _rowHeaderTable. It then builds a DataTablePanelPopupMenuHandler only for its side effects. The helper DataTablePanelPopupMenuHandler already follows a "DataTablePanel + role" naming scheme, but the two listeners carry the opaque names PopupMouseListener2 and RowHeaderPopupListener2. The suffix probably exists only to avoid a clash with other popup listeners in the package, and the trailing digit makes the code hard to read.

I am renaming them to DataTablePanelPopupMouseListener and DataTablePanelRowHeaderPopupListener to match the handler. That means renaming each class declaration and constructor and moving each file. Both constructors keep their (DataTablePanel, JPopupMenu) signature, so these two call sites change only in the type name. I still need to search the rest of the project for any other references to the old names, since renaming does not touch them. No behaviour changes, so a test only needs to confirm that the project compiles and the popups still open on the main table and the row header.